LineCommentActivity's empty-comment check casts LineCommentActivity.this to Activity before passing it to Toast.makeText. The cast is redundant: it is noise, draws an IDE warning, and keeps an import alive only for it. Drop it so the code reads cleanly, without changing behaviour.

In the click handler, two branches show the same text_commentnull toast. One fires when contentEdit is empty. The other fires when the intent's type is set and equals the entered text. Both pass (Activity) LineCommentActivity.this as the context. LineCommentActivity extends BaseActivity, which is probably an Activity subclass, so the reference is already a Context. The cast adds nothing, and the only use of the android.app.Activity import is to support it. The same kind of cleanup is going into sibling classes, such as the float cast in LineDrawActivity and the element casts in HouseSyncExerciseActivity and UploadCallback, so I am doing it consistently here.

I remove both casts and the now-unused import. I am not moving the context to getApplicationContext or restructuring the duplicated branches. That would go beyond a no-op cleanup. There is no behaviour to test. The file just has to compile without the import, and both toasts should still appear under the same conditions, with the early return intact.